The source importer and several other command processors raise their errors with bare message numbers such as 31, 42 or 53 passed to the resource lookup. Nobody reading the code can tell which message a number stands for without opening the message table, and a mistyped number silently shows the wrong text. I want every error raised in the source importer, and in the sibling processors that share these messages, to refer to its message by a readable name. Users should see exactly the same messages and exception kinds as today.

Right now the source importer calls the AgoException and AgoUsageException constructors with Resources.getIC() and a literal integer. The numbers cover a small family of import messages. 31 is for a missing server or database. 49 is for a missing input file, 50 for refusing to overwrite, and 56 for -k without a stored object. 39 through 43 cover missing Scheduled, Mail, Table, DataSource and Servlet sections. 44 through 48 cover data definition problems, 53 a non-.java source, and 54 and 55 a truncated read and a parse failure. The same numbers appear in the class importer, and other numbers are used the same way in the source exporter, the publish helper and the pool and URL commands. Elsewhere the code already uses named keys, for example Resources.INFO_LIST_POOL_JDBC, so the bare numbers stand out.

The cause is simply that these call sites do not use named message keys. The fix is to give each number a name on Resources and use that name at every call site. Examples are ERR_NO_SERVER_OR_DATABASE for 31, IMPORT_CLASS_REQ for 49, IMPORT_DSOINFO_REQ for 42 and IMPORT_SOURCE_ONLY for 53. Any of these that do not yet exist on Resources probably need adding there, and each must have exactly the old integer value. If they do not, a user sees a different message. I considered calling Resources.getString at the call site and passing text instead. That would change the exception constructors being used and could affect how messages are formatted or localized, so I keep the (IC, id) form and only swap the literal for the constant.

The mapping needs care. Several numbers are thrown twice in one method: once as AgoUsageException when the options file is missing, and once as AgoException when the file lacks the needed section. Both sites must get the same constant, and the exception types must stay as they are, because the class importer's comment says the split between a usage error and a plain error is deliberate. The two throws for a bad extension both use 53, and both become IMPORT_SOURCE_ONLY. The data-definition type error uses the longer constructor with a null cause and the "DataDefinition" argument. There only the id changes, and the argument stays.

The other files change in the same way. The class importer shares the 31, 39–43, 49 and 50 constants with this one. The exporter gets names for 157–162, the publish helper for 139 and 140, and the pool and default-URL commands for 290 and 294. Because the importers share names, a constant has to mean the same thing in every file. I should check that each value matches its old literal in all of them, and also grep for any remaining bare message numbers in the other processors that are not part of this change.

A test should pin down that every new constant equals the integer it replaces, so the mapping is locked down. It should also check that each constant resolves to non-empty text through the resource bundle. For behaviour, I would run the importer with no server, with no file, and against an existing object without -o. I would also try -k with no stored object, a non-.java file, and an options file missing the DataSource section. Each time the test should confirm the exception class and message text are the same as before.

Nothing else about control flow changes. The checks, their order and their conditions stay as they are, including overwrite being implied by -k and the pass-through check after the DataSource lookup.